Every repository class keeps its singleton in a static field named orderRespository. The name is misspelled, and it suggests an order repository even in classes like GetEditProfileRepository that have nothing to do with orders. It should have a clear, accurate name in every repository, so readers are not misled.

Right now GetEditProfileRepository holds its single instance in a public static field called orderRespository. getInstance lazily creates it on the first call and returns it after that. The name is misspelled and wrong for this class. The same field shows up in LoginRepository, NotificationCountRepository, QRCodeRepository, SettingDataRepository, EntryRepository, OrderDetailRepository, BugReportRepository and StatusListRepository, so it probably spread by copying. I'm renaming it to instance in each class. That describes what the field is without tying it to orders. Keeping the orderRespository name would only carry the confusion forward.

The lazy null check and the static retryCount stay as they are, so behaviour does not change. The field is public, so I still need to search the project for any outside code that reads orderRespository directly and update it. While I'm editing these classes, I'm also tidying a few misleading parameter names, such as hashMap to requestBody in BugReportRepository and commentHashMap to headers in StatusListRepository. A test only needs to pin down that getInstance returns the same object on repeated calls, and that the project still compiles.